UdpTalkie relies on a separate buffer class for lines that are waiting to go out to other nodes. That buffer lives outside UdpTalkie, and other code can use it. I want the pending-line buffer to belong to UdpTalkie alone. It must be bounded, so it cannot grow without limit while a peer or the master is unreachable. When it is full it must log an error and not take more lines. Adding lines and draining them must stay thread-safe.

At present UdpTalkie holds a NodeBuffer2 that it builds with `this` in its constructor. That means the buffer type is a separate class tied to UdpTalkie's internals but living elsewhere. My plan is to move the buffer into UdpTalkie as a static nested NodeBuffer that keeps a reference back to its owner, so it can log through the owner's `logger`. I prefer a static nested class over an inner one because the explicit owner field makes the dependency clear. It also keeps the constructor call as simple as `new NodeBuffer(this)`. The storage is a plain ArrayList capped at MAX_SIZE of 10000. I am not using a concurrent collection because drain has to copy and clear in one step. Synchronizing every method on the buffer gives me that more simply.

Edge cases: once the size reaches MAX_SIZE, add logs an error and drops the line. A full buffer therefore loses new data and does not evict old lines. drain returns a fresh list, so callers can iterate over it without holding the lock. Drain on an empty buffer returns an empty list. The old NodeBuffer2 class probably has to be deleted in its own file, and I need to check that nothing else still refers to it. Tests should cover: drain returns lines in insertion order and leaves the buffer empty; add beyond 10000 lines keeps the size at 10000; clear and isEmpty behave consistently.